When the wallet bank card list comes back null or empty, the screen shows the empty layout but still displays the "add more" row and any cards from an earlier load. After the last card is unbound, stale cards remain visible. The empty state should show no cards and no add-more row.

Today getWalletBankSuc only does something useful in the non-empty branch. When getBankList() is null or has no entries, it hides tvUnbind and shows rlEmptly, and that is all. The comment even records that rlAddMore and the adapter's data are left untouched. So if the list was populated before, say before the user unbound their last card, the old adapter rows and the add-more row stay on screen under or beside the empty layout. That contradicts what the empty state is meant to show.

In the else branch I want to hide rlAddMore and clear the adapter with setNewData(null). That mirrors the way the populated branch probably feeds the adapter. I'll also update the comment so it matches. I still need to check that the adapter accepts null there and treats it as an empty list. A test should load a non-empty list and then an empty one, and check that the adapter item count is zero and that rlAddMore is GONE.